Column material lists never show anything. Whatever the materials server returns for a page, the cut-content callback hands the caller an empty page with no "more" flag. So every load looks empty and gets re-sent, and the app ends up showing a blank column.

The page delivered to the caller should carry the items the server returned and its "has more" answer. That lets a column be paged through by column id, offset and count. The existing behaviour should stay: a limited number of re-sends on empty or stale results and on errors, and error reporting after repeated failures.

Today `CutContentCallback.onComplete` casts the event to `CutContentEvent` and the response to `CutContentResponse`. If the response is null it reports a `MaterialsException` with code 14. Otherwise it builds a `ChildColumnPage` from a fresh, empty `ArrayList` with `false` for the more flag. The response's contents are never read. The re-send logic then sees an empty result every time: it sets `requestMode` to 1003, sends again through a `CutContentRequest` held in `cacheRef`, and stores the send time in `PrefsStore`. After two re-sends it falls through to `onFinish` with the same empty page.

So the root problem is not the retry policy. The callback simply never turns the server answer into a page. It is also tied to the cut-content event, request and response types. The column page request I want to serve is `ChildColumnRequest`. It carries `columnId`, `offset` and `count`, and `ChildColumnRequestQueue` sends it and answers with `ChildColumnResponse`. The callback has to speak those types. That means casting to `ChildColumnRequest` and `ChildColumnResponse`, and holding a weak reference to a `ChildColumnRequestQueue` so re-sends go through the same queue. The listener method becomes `onSuccess`. The re-send marker moves from `requestMode` to the request's `eventType`, still with 1003.

I could keep the old types and bolt on a conversion step, but that keeps two parallel request families alive for one endpoint. Moving the callback onto the column request types is simpler. The page is built from `cutResponse.contents`, copied into a new `ArrayList` so the page does not share the response's list, with an empty list when contents is null. `hasMore` is taken from the response. The cache key helper changes to `com.google.gson.internal.b_2.t`. The name is unclear to me, but it takes the request's string form the same way `Json.toKey` did.

Edge cases stay as they were. A null response still reports code 14. If `cacheRef` is unset or its queue has been collected, nothing is re-sent and the callback is not called. Empty results allow at most two re-sends, counted in `retryCounts[1]`. Errors have their own counter, `retryCounts[0]`: the first two re-send with 1003 and the third reports code 2 plus an analytics error. One thing needs a look. `ChildColumnRequest.toString` covers only `columnId`, `offset` and `count`, not the event type. So the key stored after a re-send is probably the same as the one built in the constructor. The existing comments assume the 1003 change shows up in the key, and I should check that the stale-time check still behaves as those comments describe.

Elsewhere, the listener interface has to declare `onSuccess`, and `eventType` has to exist on the request's base class. Whoever builds this callback must now pass a `ChildColumnRequest` and set `cacheRef` to the queue that sends it. The comments mentioning `requestMode` and `onComplete` should follow the new names. The "onComplete: " log prefix can stay.

A test should run against a mock server that answers only the getCutContentPage path. It reads `columnId`, `offset` and `count` from the query and returns a code, a slice of contents and `hasMore`. It should pin down three things:
- The delivered page holds exactly the server's slice, and its more flag matches the response.
- A run of 503 answers shorter than the error limit still ends in a page.
- Three failures in a row end in `onError` with code 2.

The test should also count calls to the server, so re-sends are bounded as intended.